In the comment bar, the small link icon that stands in for a "[link]" placeholder does not line up vertically with the surrounding text. This happens both when a link is inserted while typing and when a saved draft is restored. The icon should sit vertically centred on the text line in both cases, so the input looks tidy and consistent.

There are two places that build the link icon, and both do the same thing. They load `icon_pinglun_lianjie`, set its bounds to 15dp square and wrap it in an `AlignedImageSpan` with alignment 0. The span then goes over the placeholder. When a link is inserted, the placeholder is the prefix plus "[link]", which is 6 characters, or 7 with the newline. When a draft is restored, it is exactly the 6 characters found at `startIndex`. The way `AlignedImageSpan` places the drawable against the line is what leaves the icon off-centre. I want a span that centres the drawable on the text line instead.

A centering span, `CenteredImageSpan`, probably already exists and resolves from this file without an import. It takes the same (drawable, 0) arguments, but I still need to confirm where it lives and that its constructor matches. I prefer switching both call sites to it over changing `AlignedImageSpan`, because other screens probably rely on that class's current behaviour. Once both sites use the new span, the `imagespan.AlignedImageSpan` import goes unused and should be removed. The span ranges and the blue colour span stay exactly as they are. A check should confirm that the icon is vertically centred with the text in both the fresh-insert path and the restore path, including when a newline precedes it. It should also confirm that the span still covers the same characters.